In the login service implementation, the bare name `isLoggedIn` is used both for the class's own `isLoggedIn()` override and for the app-level login-state value it reads. It should be unmistakable that the token-extension guard and the `isLoggedIn()` override read the app's login state, not the class's own function. Behaviour should stay the same.

`LoginInterfaceImpl` imports `app.login.isLoggedIn` and reads it as a bare name in two places: the early return in `extensionToken()` and the body of `override fun isLoggedIn(): Boolean = isLoggedIn`. Inside a class whose own member is also called `isLoggedIn`, that second line is easy to misread as the function calling itself. It also depends on Kotlin telling the imported property apart from the member function, so a later edit such as adding parentheses would quietly turn it into endless recursion. This probably ties into wider service-lookup changes in other files, such as `LoginOut` now getting `PushInterface` through `ServiceLoader`.

I'll drop the import and write `app.login.isLoggedIn` out in full at both sites. That is clearer than renaming the import with an alias and keeps the file-level name free. Behaviour should not change. A test should check that `isLoggedIn()` returns the app-level login flag without recursing, and that `extensionToken()` skips the extension call when the user is logged out.